Importing a secrets file reads the optional custom encryption divider and active key settings with a null fallback. When either setting is absent, the import should simply skip that reserved entry without relying on null handling.

Right now the import parses the secrets JSON into a map. It then reads the cryptography divider and key settings through StringUtilities.getConfigValue with null as the default. It puts custom_encryption_divider and custom_active_encryption_key into the map only when the value is not blank. Passing null as the default is fragile. Depending on how getConfigValue is overloaded and what it does with a null default, the call may resolve or behave in ways nobody intends. That still needs a look. An empty string carries the same meaning and keeps the value a plain String.

I am switching both defaults to the empty string rather than adding separate null checks around the calls. The existing isBlank guard already treats "" as absent, so the reserved entries are still skipped when nothing is configured. When a value is set, it still overrides any same-named key from the file. A test should cover three cases: config without either setting leaves the parsed map untouched, config with them set adds both entries, and a whitespace-only setting adds neither.